Several composable lambda classes, including the one for table sections, check their receiver for null through a helper called `StringEquality`. The same helper also backs plain equality checks elsewhere. It is reached under two different packages, `ktinternal` and `runtime`. The name suggests string comparison, not null checks, and having two copies makes the code harder to follow and keep consistent. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: the same receiver labels, the same skip logic and the same equality results.

Each `invoke` in this table-section lambda works the same way. It casts `receiver` to its scope type (`TableRowScope`, or `ItemScope` for the sticky header), casts `composer` to `ComposeRecorder`, and unboxes `changed` into `changedFlags`. It then calls `ktinternal.StringEquality.checkNotNull` on the scope with a label such as "$this$TableRow", "$this$stickyHeader" or "$this$null". After that it runs the shared skip test: if `changedFlags & 81` equals 16 and `recorder.isSkipping()`, it calls `skipGroup()`. Otherwise it emits content.

The problem is the helper, not the logic. A class named `StringEquality` doing null checks on scopes reads wrongly. The sibling files show a second copy of it under `runtime.StringEquality`, used for `areEqual` in `FunctionWrapper.equals`. With two homes for what is really the Kotlin runtime's intrinsic behaviour, readers have to check each shim's semantics separately. I want every call site to go through `kotlin.jvm.internal.Intrinsics` directly.

For the receiver checks I'll use `Intrinsics.checkNotNullParameter`, not the plain `checkNotNull` form. The scope is effectively the lambda's receiver parameter, and the "$this$..." label is a parameter name, which is exactly what that entry point is for. I considered three alternatives. Keeping a shim but renaming it just moves the indirection. `Objects.requireNonNull` would drop the Kotlin-style parameter reporting. Deleting the checks would change the behaviour on a null receiver. All three are worse than calling the standard intrinsic.

I'll keep the label strings verbatim, including the odd "$this$null" ones on the three row lambdas near the end. Their meaning is unclear, but changing them is out of scope. The skip test, the mask 81, the value 16 and the `skipGroup` branches all stay as they are. One thing still needs a look: whether the old shim threw the same exception type as `checkNotNullParameter` and with a comparable message. If any caller or test matches on that, it would notice the difference.

This file can't move alone. The other lambda classes (`HighlightedRowLambda`, `NameRowLambda`, `IndexTextLambda`, `ItemLambda`, `HueWheelLambda`, `SpinnerRingLambda`) need the same call replaced. `TextAlignments` and `FunctionWrapper` need their imports switched and their `areEqual` calls pointed at `Intrinsics`. I'll search the project for any remaining references to either `StringEquality` package, and then decide whether the shim classes can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, but I'll verify.

Tests should pin down the following:
- **Null receiver.** Invoking one of these lambdas with a null receiver throws, and the failure names the expected "$this$TableRow" or "$this$stickyHeader" label.
- **Skip path.** A non-null receiver with flags where `changedFlags & 81 == 16` and a skipping recorder calls `skipGroup`.
- **Emit path.** Any other flags emit content.
- **`TextAlignments`.** It still picks the ALIGN_LEFT and ALIGN_RIGHT constants by name.
- **`FunctionWrapper.equals`.** It still compares targets, including the case where both targets are null and should compare equal.